The card grid's public entry point is named `i`, which tells a reader nothing at call sites such as the deck pager content. Callers should use a descriptive name for rendering the grid, so the code reads clearly and is easier to maintain alongside nearby renames.

CardGrid is a static holder with a private constructor. Its single public method `i` takes the card list, the animated and transition scopes, the click, favourite-toggle, long-press, select, deselect and save callbacks, the select-mode flag, a modifier, the selected list, the grid state, the composer and a changed mask. It forwards everything to CardGridKt.CardGrid. The behaviour is fine. The only issue is the name. At the call in DeckPagerContentLambda, `CardGrid.i(...)` hides that this line draws the grid. That matters most next to the page-0 empty-list message that follows it.

I'll rename the method to `show` and keep the signature and delegation the same. I'm not changing the parameters, because other composable plumbing probably depends on that order. Every caller has to switch to the new name. The pager lambda is one, and I still need to search the project for any others. This is part of a broader naming pass, which also produces AddCardAction and NavEntryContent. There's no new behaviour to test. Compiling is the real check, and any existing grid rendering test should still pass unchanged.